When a flow run from a deck button changes a button's look, such as its title, the device gets the new title but the main window's flow list keeps showing the old one. It only catches up if the user double-clicks a row, which forces a refresh. The main window should redraw by itself whenever a button's look changes, just as it already does for dynamic text changes.

Today ButtonSettings marks the button dirty, saves the page and sends the update to the device through PageNotifier.sendButtonUpdate. It never tells the desktop UI. MainPane already redraws on ButtonTextChangedEvent for dynamic text, so the simplest fix is for ButtonSettings to post that same event on the EventBusHolder bus after sending the update. I also widen the event's doc comment to cover look changes. Adding a separate event type would mean another subscriber doing the same refresh. Once the event is posted, the double-click handler on each row that called Platform.runLater(this::refresh) is only a workaround, so I remove it along with its MouseEvent import. The existing setOnMouseClicked handler stays.

For the test in MainPaneTest, I need the MainPane to exist and be subscribed when the press happens. So I build the page cell with the FlowAction and save the page first, and only then create the pane and save the flow through flowSaver. After the press, the test keeps its checks on the page title and the "ub=" device line. It then waits on the FX thread for a Label in secondBox whose text is "Lit", which pins down that the window redraws without any user interaction.